The music API interface uses single-letter annotation and type names, such as `f`, `s` and `b_2`, that are unclear to anyone reading or extending it. Every fragment that calls it inherits the same opaque callback methods and response accessors. I want the endpoint definitions and their callers to use the networking library's ordinary, readable names. The request paths and response types must stay exactly as they are, so the app's requests do not change.

Right now `MusicApi` declares four endpoints: `fetchCategory`, `fetchItems`, `fetchSinger` and `fetchDetail`. Each one has an `@f(a = ...)` path template and `@s(a = ...)` parameter bindings, and each returns `b_2<...>`. `fetchItems` and `fetchDetail` share the template `/image/app/nhacvang/{root}/{path}` and differ only in response type. None of these names say what they mean. The fragments calling into this layer reflect it too. They implement `d_2` with two overloaded `a` methods for success and failure, read the body through `l.a()`, and use `h()` and `g()` for the activity and the arguments bundle.

I'll switch the interface to Retrofit's own `@GET`, `@Path` and `Call`, keeping every template string, path-parameter name and response type byte-for-byte identical. I'm not touching names or restructuring the endpoints, because the goal is readability without any change in behaviour. Callers have to move with it. `ArtistFragment`, `AlbumPlaylistFragment`, `CategorySongFragment` and probably others need to call the interface methods by name and use `enqueue` with a `Callback`, `onResponse`/`onFailure`, `response.body()`, `getActivity()` and `setArguments()`. `ApiClient` needs a look so it exposes this interface to them. A useful test runs each method against a mock server. It should assert the exact request path, especially that `root` and `path` land in the right segments for the two shared-template methods.